The organization data helper's method names are being reworked across the app, and PeopleRepositoryProcessor still calls the old current-organization lookup, so it falls out of step with the helper. The three places that read the organization id should go through the helper's reworked API. The stream-user sync, conflict sync and MultiTracks fetch must keep working for the right organization.

PeopleRepositoryProcessor reads the organization id in three places through organizationDataHelper.getCurrentOrganizationId(context). These are in syncStreamUserRecord, in the worker block that reads loggedInPersonId and organizationId before the conflict syncs, and in the MultiTracks path. That last one compares loggedInPersonOrgId with the requested organizationId and only fetches MultiTracks when they match. The helper is being renamed project-wide, and RefreshScheduleDataWorker is moving to getOrganizationCount(context) in the same slot, so this class has to follow or it won't build. I'm doing a straight swap of the call at each site. The surrounding logic stays as it is, and so do the personId != -1 checks and the equality guard.

The name worries me, though. A count is not an id. The equality check in the MultiTracks path only works if the returned value is the current organization's id. Before I rely on it, I need to confirm what getOrganizationCount actually returns in each helper implementation, and whether it still uses -1 for "none". Other callers of the old name probably need the same update, and I should search for them. A test should use two organizations and pin down that MultiTracks loads only for the current one. It should also check that syncStreamUserRecord stores the stream user under the current organization's id, not some other value.